The API client builds its HTTP clients through opaque single-letter types and methods such as z_2, y_2, b_2.b, builder.b(...), builder.f and P_2.q. Nobody can tell which timeout is connect, read, write or call, or what the boolean flag controls. That makes the timeout setup hard to review or tune safely. I want the regular, media-upload and short-timeout clients in ApiClient written against the standard OkHttp builder API, with named timeouts, the same cookie jar and the same JSON media type. Every value and behaviour should stay exactly as it is today.

ApiClient's init block builds three clients today. The first comes from a fresh y_2 builder. It gets the cookie jar b_2.b, then four duration calls b, c, d and a with 15, 20, 20 and 25 seconds, and the flag f set to true. The second is derived from the first through httpClient.a() and uses 30, 120, 120 and 180 seconds. The third is a separate builder with 5, 5, 5 and 6 seconds, the same cookie jar object, and f set to false. The JSON media type comes from P_2.q on the charset string.

None of these names carry meaning, so the first job is to map them. The other call sites that change along with this one settle the mapping. They read b as connectTimeout, c as readTimeout, d as writeTimeout, a as callTimeout, f as retryOnConnectionFailure, a() on a client as newBuilder(), and z_2(builder) as builder.build(). The cookie jar b_2.b becomes CookieJar.NO_COOKIES, and P_2.q becomes String.toMediaType(). I apply the same mapping here so that every timeout value and the order of the four durations stay exactly the same.

I keep the existing shape of the code: a local builder, one call per setting, then build(). I could collapse it into a chained builder expression, but that gains nothing and makes it harder to check each value against the old one. I also keep the upload client derived from httpClient through newBuilder(). That way it inherits the cookie jar and retry setting just as a() did, and shares the connection pool. The fast client stays built from scratch, as it is now. The comment says it shares the same cookieJar object, so I pass the single cookieJar local to both builders rather than looking up the jar twice.

Several things outside this class also need to change. Other code reads apiClient.httpClient and apiClient.jsonMediaType. Account deletion is one example, since it derives a per-request client with newBuilder() and builds a body with toRequestBody. So the field types must become OkHttpClient and MediaType, or those callers will not compile. Other places that build clients, such as the APK installer and the initial value factory, need the same rewrite.

The import of D2.P_2 is still there. It may still be needed elsewhere in the file, or it may now be dead, and I'll check before leaving it in. Tests should pin the configured values on each client: connect, read, write and call timeouts in milliseconds. They should check that retryOnConnectionFailure is true for the regular and upload clients and false for the fast one. They should also confirm that all three clients use the same cookie jar, and that jsonMediaType renders as application/json with the utf-8 charset.